When a patient types into the open search, the doctor rows that match show the name as plain text, so it is not clear why a row matched. The typed part of the doctor's name should be coloured in each result row, so matches can be seen at a glance.

The search test in OpenSearchFragmentTest types "nadia" and waits until Dr. Nadia Rehman is still listed and the Speciality row is gone. After that it only types "Hina" and clicks through to booking, so nothing checks how the matched row looks. I want the row's title text to carry one foreground colour span, and it should cover exactly the matched word "Nadia" as the name is spelled in the row. The typed query is lowercase, so the match has to ignore case while the span keeps the name's original casing. I also want a single span, not one per letter or a repeat.

To reach the row's TextView I need the helper find(View, String) from DiscoveryTest, which is private today. I'll widen it to package visibility rather than copy it. Its contentEquals comparison still matches a Spanned title against the plain string. The test casts the text to Spanned and checks the span count and the exact span range. Whatever builds the row title probably needs to set the text as a Spanned, and that still needs a look.